On the other-list invoice search screen, an empty page during load-more swaps the whole list for the "no more" state even though rows are already loaded. A failed load-more also leaves the page number advanced, so a retry skips a page. Loaded rows should stay visible when load-more comes back empty, and a retry after a failed load-more should fetch the same page again.

When the response has a null or empty invoice list, the handler calls loadingView.showNoMore() and returns, whether this is a first load or a load-more. The old comment notes that invoiceItems isn't cleared. Still, on load-more that full-screen state is the wrong signal. I'll branch on isLoadMore. On load-more I'll call orderRecyclerView.setHasLoadMore(false) so the footer stops asking for more. A first load still shows no-more. I'll rewrite the comment to match.

The failure path is showLoadError(isLoadMore). It shows the load-failed footer but never undoes the pageNo increment that the load-more request probably made beforehand. I'll decrement pageNo there, only in the load-more branch, so the retry asks for the same page. The parallel activity gets the same treatment at each of its error paths.

Tests should check three things. An empty load-more keeps the adapter rows and disables load-more. An empty first load shows no-more. A failed load-more followed by a retry requests the same pageNo.